Clean up the paint path of the render canvas. It carries a first-time paint flag that the paint method checks and clears, but nothing depends on it, so the flag only adds noise and suggests special first-frame behaviour that does not exist. Rendering should stay exactly as it is.

In RenderCanvas, paint fetches a DirectGraphics for the current Graphics. It then checks firstPaint, and if the flag is set it clears it and does nothing else. After that it draws the background and the floor and ceiling buffer. The field exists only to be reset. Its comment calls it a first-time paint flag, which implies that the first frame gets some setup, but no setup happens. Because the flag never controls any work, I am removing both the field and the branch instead of trying to give the flag a purpose.

Before deleting it I still need to search the rest of the class for any read of firstPaint, for example in a key handler or in showNotify. If something reads it, that code would notice the flag has changed. If nothing reads it, the change has no effect on behaviour. Paint stays synchronized and still fetches its DirectGraphics on every call. A test only needs to confirm that frames still render the same, starting with the first one.